Several parameter and local names in the status displayer activity are meaningless or unclear: a share helper's text argument is called "his", the text view in the pager is "hizzy", and the pager callbacks still use arg0/arg1. They make the code hard to read and review. We want descriptive names that say what each value is, with no change in behaviour. Sibling activities are getting the same cleanup.

Right now shareSmsVia takes a sentSms that it ignores and a second string, "his", which becomes the EXTRA_TEXT of an ACTION_SEND chooser. In the pager adapter, instantiateItem inflates the facebooklayout, finds the facebooktext view under the name hizzy, and sets it from getSMS(position). isViewFromObject compares arg0 and arg1 by identity. onPageSelected writes arg0 + 1 over getCount into the page counter. None of this is wrong, but the names hide what each value is. I'll rename his to message, hizzy to statusText, the isViewFromObject parameters to view and object, and onPageSelected's parameter to position, so it matches the comment that positions are 0-based. I'm leaving sentSms alone because the doc comment already says it is ignored, and changing the signature would mean touching the callers. I'm also skipping restoreState and onPageScrolled to keep the pass small.

All of these are locals or parameters, so Java call sites don't care about the new names. The only real risk is a rename that misses a use and leaves the code referring to a name that no longer exists. The compiler will catch that, so I just need to make sure it builds. A quick test should check three things: sharing still sends the second argument as EXTRA_TEXT, each pager page shows getSMS for its position, and selecting a page shows position + 1 over the count.